When a post has several attachments and one fails to upload, the user sees "上传文件失败，请重试" and taps publish again. The retry uploads only the files still queued, so the published post is missing every attachment that uploaded before the failure. A first attempt that stops after some successes can also leave a trailing comma in the id list. A retry should publish every attachment exactly once. Recording should also not crash when the recorder cannot be prepared, and background upload work should not outlive the screen.

In the publish runnable, the upload loop builds a local `fileStr` that starts empty on every run. It uploads the head of `mUploadFiles`, appends the returned id, and removes the file only on success. On failure it breaks and leaves the failed file and everything after it in the queue. That part is right for a retry. The ids already collected are lost, though, because `fileStr` dies with the runnable. The next run starts from an empty string and posts only the ids of the remaining files, so the earlier pictures never reach the post.

The comma handling has a second defect. It appends "," when `mUploadFiles.size() > 1` before removing the head. If the first of two files succeeds and the second fails, the string is already "id1,". I will keep the accumulated ids in an activity field, `mFileIds`, so they survive across attempts. I will also put the comma in front of each new id only when the string is non-empty. That gives "id1,id2,id3" however the uploads are split across attempts.

I could clear the queue and re-upload everything on retry, but that repeats successful uploads and probably leaves orphaned files on the server. Carrying the ids forward matches the queue's existing "remove only on success" design. Because the field persists, it must be reset wherever the queue is reset. Both tab-switch branches, `publishPostTV` and the other one that hides the title, clear `mUploadFiles`, and they must set `mFileIds` back to "" as well. Otherwise ids from one draft would leak into the next. The field is written on the pool thread and read there in the same run, so that path stays consistent.

Recording has two related problems. In `startRecording`, the timer task calls `stopRecording()` when `mTimeCount` reaches 0 and then still falls through to `mTimeCount--`, so the count goes below zero. Returning right after stopping keeps it at 0 and makes the comment true: show the count, then stop at 0 or else decrement. Also, if `mRecorder.prepare()` throws `IOException`, the empty catch lets `mRecorder.start()` run on an unprepared recorder, which throws. On that path I will cancel `mTimer`, release and null the recorder, clear `mIsRecording`, dismiss `mAlertDialog`, and return. The timer is created before prepare, so it has to be cancelled here or it would keep ticking and later call `stopRecording` on a null recorder.

In `onDestroy` I will shut down `mThreadPool` so the pool accepts no new publish work after the activity is gone. `shutdown` lets a running upload finish, and that is acceptable.

The key test opens publish, picks two pictures, fills the title and note, and moves the second file away so the first upload succeeds and the second fails. It waits for the retry toast, restores the file, and publishes again. It should then assert that the resulting post carries both pictures, with no duplicate and no empty id. A further check that switching tabs between attempts starts with no carried-over ids would also be useful.